Error and prompt dialogs in the create-password screen, and in other fragments and activities, do not appear as dialogs. The code passes them to methods named for the toolbar title or toolbar menu. Each of these dialogs, such as the password-mismatch and network-error messages, should be displayed as a dialog, so users actually see them.

In CreatePasswordFragment, showPasswordMismatchError builds a message dialog through DialogFactory and hands it to showToolbarTitle. showNetworkError builds a network error dialog and hands it to showToolbarMenu. Judging by their names, those helpers are meant for toolbar content and are the wrong target for a dialog. The same mix-up appears across many screens: PinEntryFragment, NavigationFragment, VehicleOptionsOverviewFragment, RecentDestinationsActivity, SendToVehicleActivity, and others. So this is a systematic misuse of the base-class helpers, not a one-off slip.

I'll route every DialogFactory result through showDialog instead and leave the dialog construction and its arguments unchanged. I still need to confirm that showDialog is reachable from both the fragment and the activity base classes. I also want to check whether the toolbar helpers are still used elsewhere for their real purpose before deciding whether they stay. A test should pin down that triggering a password mismatch or a network error actually presents a dialog and leaves the toolbar title and menu untouched.